The date picker dialog keeps its fallback theme in a private static constant named `type`, which says nothing about its purpose and reads like a variable. Readers of `resolveDialogTheme` cannot tell what is returned when no theme is given. Give it a clear, conventional name without changing behaviour.

In OkDatePickerDialog, a private static final int called `type` holds AlertDialog.THEME_HOLO_LIGHT. Its only visible use is in `resolveDialogTheme`: when `themeResId` is 0, the method returns `type`; otherwise it returns `themeResId` unchanged. The name is lowercase, which clashes with the usual upper-case style for constants. It is also generic, so a reader has to scroll to the declaration to learn that it is the theme used when the caller gives none.

I'll rename it to DEFAULT_THEME and update the reference in `resolveDialogTheme`. The value, the zero check and the pass-through branch all stay the same. Because the field is private, the rename cannot reach other classes. I should still search the class for any other uses of `type` so none are left pointing at the old name. A test should confirm that passing 0 still yields THEME_HOLO_LIGHT and that any non-zero id is returned as given.